ConnectionSpecSelector picks which TLS connection spec to try on each attempt and decides whether a failed handshake can fall back to another spec. Right now it is very hard to follow: the spec type, its compatibility check and the call that applies a spec to the socket all carry short, unclear names such as k_2, c and ud.a_2.a.c, and the Javadoc refers to k_2 as well. I want this class to use the same readable OkHttp types and calls as the rest of the networking code, so it can be reviewed and maintained, without any change to how specs are chosen or applied.

Today the selector walks connectionSpecs from nextModeIndex onward. It casts each entry to k_2 and calls c(sslSocket) to test whether that spec fits the socket. configureSecureSocket keeps the first match and moves the index past it. hasCompatibleSpecFrom runs the same scan to set isFallbackPossible. Finally ud.a_2.a.c(tlsConfiguration, sslSocket, isFallback) applies the chosen spec. From context, k_2 acts as okhttp3.ConnectionSpec, c as its isCompatible check, and the static accessor as Internal.instance.apply. I am going by how they are used here, so I still need to confirm that those names resolve to real members in the project before I switch over.

I only rename, because the aim is readability and the selection logic is subtle. The index arithmetic, the fallback flag and the isFallback argument must behave exactly as before. I keep the explicit casts on connectionSpecs.get(i) rather than changing the list's declared type. The list is probably raw or typed loosely, and tightening it would touch its construction site, which is beyond this change. The public return type of configureSecureSocket changes from k_2 to ConnectionSpec. Callers that store or use the result with the old type probably need the same rename, so I will search for them. The Javadoc link in isRecoverable should point to ConnectionSpec as well. Other files are being renamed in the same way, so the imports have to line up with those.

Tests should pin down that behaviour is unchanged. With three specs where only the first fits, the index should move to the next spec and isFallbackPossible should be false. When a later spec also fits, the flag should be true. When nothing fits, configureSecureSocket should still throw UnknownServiceException. The chosen spec should be applied once, with the isFallback value the current code computes.